The image loader setup in the application class names two classes by their full package path inline, `QueueProcessingType` and `LruMemoryCache`. The other Universal Image Loader classes are imported at the top of the file. Tidy this so the configuration builder reads consistently and is easier to scan. The loader's behaviour must stay exactly the same.

Right now the `ImageLoaderConfiguration.Builder` chain in `MZApplication` uses fully qualified names in two places: `tasksProcessingOrder` gets `com.nostra13.universalimageloader.core.assist.QueueProcessingType.FIFO`, and `memoryCache` gets a new `com.nostra13.universalimageloader.cache.memory.impl.LruMemoryCache` sized at 2 * 1024 * 1024. Nearby classes such as `ImageLoaderConfiguration` and `StorageUtils` are already imported. This is purely cosmetic. I will add two imports next to the existing ones and shorten both call sites to the simple names.

The alternative is to leave things as they are, since fully qualified names are normally used to avoid clashes. First I should check that nothing else in the file already uses the simple name `LruMemoryCache` or `QueueProcessingType`. As far as I can tell nothing does, so the imports are fine. The arguments stay identical: FIFO order, the 2 MB LRU cache, and the rest of the builder. No behavioural test applies beyond the build compiling and the app starting with the same image loading.